UserEmpireFragment, the screen that shows a user's parcels on a map, is hard to read and maintain. Its lifecycle overrides and most framework and model calls use unclear one-letter names such as a, d, e, s, j and m. The sibling fragments (world, store, toolbar, bank) are moving to the standard fragment and map names, so this one falls out of step with its base class and with the parcel model. The empire screen should keep working as it does now: build its view, add the map once, save and restore state, and page through parcels. Its code should read with the usual, recognisable names.

Right now the fragment overrides methods named a, d and e. From the way they are used, they are creation of the view, destruction, and saving instance state. It looks up its own root view with s() and its host with j(), and manages the nested map through m(), using m().a().a(...).a() to add it, m().b() to flush, and m().a(id) to find it again. Parcel and Parcels are also called through b() and c(), and the user comes from getUser2() on UserView. Nothing here tells a reader what any of these do. The comments carry the meaning instead, and some of them quote the short names, for example "search in s() instead" and "while j() is non-null".

The other fragments in the package now override onCreateView, WorldFragment also overrides onResume and onPause, and they call getChildFragmentManager(), getView() and getActivity(). BaseFragment probably follows the same names, so this class has to match. Otherwise its overrides may no longer line up with what the base class and the framework call. I rename onCreateView, onDestroy and onSaveInstanceState and keep the super calls. Inside, I swap s() for getView(), j() for getActivity(), and the fragment-manager chain for beginTransaction().add(...).commit(), executePendingTransactions() and findFragmentById(). The comments that quote old names are updated so they stay accurate.

For the model and map side, I use the names the other classes expose. Parcel.b() becomes center(), Parcels.b() becomes center(), and Parcels.c() becomes getWidth(). On each parcel, b(map) becomes drawPolygon and a(true) becomes setFlagged. UserView exposes the user as a field. getMap() returns GoogleMap, which WorldFragment already does. I leave the map fragment class com.google.android.gms.maps.k, its a() factory, P(), the CameraPosition builder chain and the camera call on the map alone. WorldFragment still uses the same k.a() and P(), so renaming those is a separate step. Whether Parcel, Parcels and UserView already carry the new names, or need the same renames in this change, still needs a look before I build.

I could wrap the old short names in helper methods instead, but that keeps two vocabularies alive and does nothing for the overrides. A direct rename is simpler and matches what the siblings already do.

Behaviour should not move. The null-accepting view getters still fall back to getView() when given null, and updateView still bails out when the view is null. The map and list still refresh only while getActivity() is non-null, because the fragment can be detached when a reply arrives. The map is still added only when mapFragmentId is null, so it is not stacked twice on re-creation. I keep the existing order: read the id right after committing, then flush pending transactions before returning the view. The zoom calculation keeps its form, 14.5 minus log base 2 of the width. The saved-state keys "user" and "parcel" are unchanged, because the restore path reads them back.

A test should pin down a few things. Creating the fragment adds exactly one map child, and creating the view again with mapFragmentId already set adds none. Saving and restoring round-trips the user and selected parcel under those keys. getMap() resolves through the child fragment manager once the view exists. The zoom helper gives 14.5 for a width of 1 and 12.5 for a width of 4, as the comment states. The owner label and parcel count text still fill in for both the current user and another user's profile.